Several fragments and adapters call methods with unclear short names such as Y(), j() and k() where framework calls belong: building the banner ad adapters, refreshing the category and sub-category lists, and reading a clicked row's position. This makes it hard to tell what the code does and easy to break. The screens should read clearly in framework terms and keep working as they do: banners tied to the fragment's lifecycle, lists refreshing when data is set, and clicks selecting the right category.

In this fragment, the BannerAdsAdapter is built with Y() as its first argument. Both inner list adapters end their item setters with j(), and both view holders read their row index through k(). In onItemClick, k() appears three times in the bounds check and lookup. Other fragments build the banner adapter the same way, and FilterAttributesAdapter calls j() after replacing its items and k(index) after disabling one attribute. What these names mean has to be inferred from where they are used, so I am replacing each with the call that matches its role.

By role, Y() is probably the fragment's lifecycle, so getLifecycle() goes there. j() follows a full replacement of the backing list, so it becomes notifyDataSetChanged(). k(index) follows a change to one attribute, so it becomes notifyItemChanged(index). The holders' k() reads the position at click time, which the onCategoryClick comment requires, so it becomes getBindingAdapterPosition(). I keep notifyDataSetChanged() and do not move to finer-grained notifications or DiffUtil, because this work is about naming, not about changing how lists refresh.

getBindingAdapterPosition() can return -1 while a row is being rebound. onItemClick keeps its check that the index is at least 0 and below items.size(), so with three items an index of 3 or -1 still does nothing. The same rename is needed in ListProductByCategoryFragment, SearchProductsFragment and CategoriesFragment. Tests should cover three things: a click on a bound row selects that row's category, an out-of-range position is ignored, and setting items or disabling an attribute refreshes what is shown.